The appointment, service-category and timeslot pager adapters extend a superclass named `o`, and it is unclear what that class is. They should extend the standard androidx fragment state pager adapter, so the code builds against the fragment library and their paging behaviour is obvious to readers.

Right now AppointmentPagerAdapter imports androidx.fragment.app.o, extends it, and passes the FragmentManager to it through super(fm). It serves two fixed tabs, "Upcoming" and "Past", from TAB_TITLES. The name `o` says nothing about what the adapter does, and it is unclear whether the fragment library even exposes it. ServiceCategoryPagerAdapter and TimeslotPagerAdapter have the same superclass, so all three need the same fix. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. ServiceCategoryPagerAdapter keeps a map of live fragments that gains an entry when a page is created, which probably pairs with entries being dropped when a page is destroyed. Timeslot pages scale with the number of dates. Both fit an adapter that releases off-screen fragments and keeps only their saved state.

The single-argument super(fm) constructor still exists on FragmentStatePagerAdapter, although newer library versions may deprecate it. I still need to check that the overridden getItem, getCount, getPageTitle, and any ViewGroup-based hooks match the new superclass signatures. A test should pin down that this adapter reports two pages, returns "Upcoming" for index 0 and "Past" for index 1, and returns a BaseFragment for each position.